The POI lookup methods used when the bounding box has maxLat < minLat and maxLon < minLon have names that do not match the rest of the family. They carry a stray "LatNS" fragment where the sibling methods, such as the amenity variant for the other wrapped case, read "LatS...". This makes the names misleading and hard to search or pair with their queries. I want these six lookups (tourism, shop, tourism-only, highway-only, railway-only and amenity) renamed to follow the existing convention, with their callers updated. Behaviour must stay exactly as it is.

In HomeViewModel, the branch for maxLat < minLat && maxLon < minLon picks one of six PoiDao methods based on poiType. These are TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY and a fallback for amenity. Every one is named getFixedSearchForBBLatNSLargerThanLatN…. In PoiDao they are annotated with the LAT_N_TO_S + LON_E_TO_W query fragments. Their neighbours use names like getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity. The "NS" looks like a typo for "S", since the condition means the south latitude is larger than the north one. The queries themselves are fine. Only the names are off.

The fix is a plain rename to getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE plus the same suffixes as before. It has to happen in two places at once: the PoiDao declarations and the six call sites in this branch. Room generates the DAO implementation from the interface, so it will regenerate the new names. The @Query annotations and parameter lists stay untouched. Argument order at the call sites stays the same: query and query2 where they apply, then minLat, maxLat, minLon, maxLon.

I am not restructuring how the method is chosen, for example by merging the query strings or passing the poi type into a single DAO method. That would change behaviour and widen the scope well beyond fixing a name. The other branches of this if/else already follow the naming scheme, so they need no change. I should still search the project for any other reference to the old "LatNS" names, such as tests or other view models. A leftover reference would fail to compile rather than misbehave quietly, which makes it easy to catch.

There is no runtime logic to test beyond making sure nothing shifted. A useful check is a build, which proves the generated DAO and every caller agree. A behavioural test could also cover the case where maxLat < minLat and maxLon < minLon for each poiType. It should confirm that the same rows come back as before, which pins down that the renamed methods still use the LAT_N_TO_S and LON_E_TO_W queries.